In NewsandEvents_Activity's onCreate, the block that reads the intent extras, fills in the description and web-link rows, sets the toolbar title, shows the loading dialog and wires up the download listener is indented one level deeper than the comment above it and the method's own closing brace. It reads as if it sat inside a condition or block that does not exist, which makes it easy to misread when editing. Please bring its indentation back in line with the surrounding method body, without changing what the screen does.

Right now onCreate reads getIntent().getExtras(). If there are none it sets url to null. Otherwise it pulls url, title, description and photourl. It shows or hides linear_layout_events and linear_layout_weblink depending on whether description and photoUrl are null. The link text goes through Linkify.ALL and LinkMovementMethod. It then sets toolbar_title, shows a ProgressDialog with "Loading...", sets status to 2 and calls setDownloadButtonListener. The logic is fine. The problem is only that every one of these statements, and the if/else braces around them, sit one indentation level deeper than the comment introducing them. Nothing in the code explains that extra level. A reader scanning the method can easily assume there is a hidden enclosing block, or lose track of which brace closes the else.

I want a pure re-indent. I will shift the whole block left by one level so that the extras assignment, the if/else and its contents line up with the comment and the rest of the method body. I am deliberately not restructuring anything while I am here. I could pull the row-visibility logic into a helper, or touch the dialog handling, but keeping every token identical means the review reduces to confirming whitespace. That keeps the risk at zero.

The same drift appears elsewhere, so I will fix those places in the same pass: the matching block in NewsandEventsImage_Activity, the extras block in WebView_Monthly, and the notification-counting branch in MyFirebaseMessagingService. In each one I only move lines left. The existing comments, the Log.e call and the odd spacing inside some expressions stay as they are. The one thing to watch is brace alignment. After the shift, the else's closing brace has to line up with the if, and the method's closing brace must be unaffected. Otherwise I have just moved the confusion somewhere else.

For verification, behaviour must not change at all. The project still needs to compile, and a whitespace-insensitive comparison of each file before and after should show no differences. A manual check is also worthwhile: open the screen with and without description and photourl extras. The rows should hide and show as before, the dialog should appear, and the download should still start.